When someone leaves a screen like ImagesCarsActivity before its delayed interstitial ad fires, the pending timer is never cancelled. It can still run after the activity is destroyed, trying to show an ad on a dead screen and keeping the activity in memory. Leaving the screen should cancel any pending delayed ad.

Right now showAdWithDelay creates a new Handler as a local variable and posts a delayed Runnable to it. onDestroy destroys the interstitialAd but has no reference to that local handler, so the pending Runnable stays queued. When it fires it touches the activity and its already-destroyed ad. Until then the anonymous Runnable holds the activity, which is a leak. I will make the handler a private final field created with the activity. showAdWithDelay posts to that field, and onDestroy first calls removeCallbacksAndMessages(null) and then destroys the ad. I could keep a reference to the single Runnable and remove just that one. Clearing everything is simpler, and it also covers repeated calls to showAdWithDelay.

The same pattern appears in the other sticker and text activities, so each one gets the same treatment. In those that name their Runnable, the runnable variable can stay as it is. A test should confirm that destroying the activity before the delay expires means the ad-showing Runnable never runs.